Composable lambda wrappers like DualModeInvoker cast their first argument to an unclear type, bJ. Readers cannot tell that it is the Compose runtime composer. These casts should use Compose's own Composer type so the code is readable and consistent across the project.

Today both branches of DualModeInvoker.invoke, mode 0 with FriendListScreenState and the ChatStyle branch, cast p1 to bJ before passing it on with the normalized flags. Other wrappers such as ThunkInvoker, FeedbackLambda, WallScreenLambda and EmptyContent do the same. Where they call methods on it, those methods are N and E, which correspond to startReplaceGroup and endReplaceGroup. So bJ is really androidx.compose.runtime.Composer, and I want the casts to say so. In this file I only retype the two locals and import Composer. The flag handling stays as it is: one branch normalizes matrix | 1, the other normalizes 1 alone.

I could leave bJ in place and add comments, but that spreads knowledge in prose while the type system can carry it. The risk is that every callee receiving these locals must accept Composer, not bJ. I still need to check the callees for both branches, and the rest of the project, for leftover bJ references. A compile of the whole module is the real check here. Behaviour should be unchanged, so any existing rendering tests should pass as they do now.